When the e-signature card in the form details list is recycled and rebound, its answer field keeps the text-change listeners from earlier binds. One edit then fires several listeners, some tied to stale state. Each bind should leave exactly one active listener on the field.

In the bind path, ESignatureHolder overwrites question.label with the accepted timestamp, then creates a fresh ViewTextWatcher(7, this) and adds it to binding.etAnswerResponse. Nothing ever removes a watcher. RecyclerView reuses holders, so every rebind of the same holder stacks one more watcher on the same EditText. Typing then runs all of them, and earlier ones were created for whatever that holder showed before. The click listener on iconView does not pile up because setOnClickListener replaces the old one. Text watchers are additive, though.

I'll keep the last attached watcher in a nullable field on the holder. Before attaching a new one, I remove the stored one from the field, then store the new one. The first bind has nothing to remove, and the null-safe let handles that. I'd rather track the single watcher than reuse one instance, because ViewTextWatcher is built with the holder, and rebuilding it each bind keeps the current behaviour. A test should rebind one holder several times, edit the text, and check that the handler runs once.